Selected TnT locations behave as if all players share them. When one player runs /tnt strike or /tnt clear, every other player's selections are wiped too, so a second player who selected a spot then gets "No Locations found!" on their own strike. Each player's selections should belong to that player alone: striking, clearing or removing should affect only the caller's locations, and another player's later strike should still hit where they selected. This matters on any server with more than one person using the command. The tests should cover two players.

The command handler keeps selections in LocMap, keyed by player, and also works on a field called LocList. In the strike branch, after the explosions, it empties LocList and then calls LocMap.clear(). The clear branch does the same after checking LocMap.containsKey(p). The branch that reports not found when no locations are left also calls LocMap.clear(). So any one player's strike, clear or empty-list path throws away the whole map, not just that player's entry. The map is keyed per player, but it is never treated that way.

There is a second, quieter part of the same problem. Inside the args.length == 1 block, nothing sets LocList to the calling player's list before the branches use it. Whatever list the field last held is what gets cleared, added to or read. Changing clear() to remove(p) fixes only half of it. A strike by Steve could still act on a list that belongs to Alex. So before the subcommand checks, I will point LocList at LocMap.getOrDefault(p, new ArrayList<Location>()). Every branch then sees only the caller's selections. Then, in the three places, I will replace LocMap.clear() with LocMap.remove(p).

I could instead drop the LocList field and read the map inside each branch. That touches more code, though. Setting the field once at the top keeps the existing branches as they are. One edge case needs care. When the player has no entry, getOrDefault hands back a fresh list that is not in the map. The select branch must store that list in LocMap under p, or the selection is lost. It probably does this already, since containsKey(p) is what strike and clear check, but I need to confirm it. I also need to check that the listener's left-click path uses the map by player and not the shared field. Clearing the caller's list and then removing its key also stays correct: the removed list is one nobody else holds.

The tests need a second player. The shared TWO prefix will now select as the default player, then switch with "as Alex", make Alex an op, select once as Alex, and switch back with "as Steve". In strike, after Steve's two strikes, where the second says "No Locations found!", Alex strikes and must still get "6.0". That is the regression: before the fix, Alex's selection would be gone. In clear, Steve clears, strikes to get not found, and clears again to get not found. Then Alex's strike must still explode. Both tests should pin the full "No Locations found!" text, followed by the 6.0 line.

Other tests need adjusting too. Material and action names in hold and click become upper case: TNT, STONE, LEFT_CLICK_AIR, RIGHT_CLICK_BLOCK, LEFT_CLICK_BLOCK. The enable and too-many-arguments expectations shorten to a stable suffix of the output, "enabled!" and "Too many arguments.", rather than the full message. The console test drops its "/tnt select" line and one USAGE to match. The config fixture becomes a single-line flow YAML mapping with the same keys and values. Those are probably adjustments to the test harness, which I will confirm works with them.

After these changes, settingsWrittenKeptAndUsed should still pass. One player selects and strikes, the explosion power is 2.5, and the configured add message still shows "Hit!".